PaperLoader's names are hard to follow in a few places. The listener setter's parameter has a name that doesn't match what it is. The old-paper URL builder has a local variable with the same name as the field it fills. The cached-paper read path uses cryptic names for the file stream and the encrypted text. I'd like these names to say what they hold, so the URL building and cache-reading code is easier to review and harder to misread. Behaviour, URLs, callbacks and error handling must stay exactly as they are.

PaperLoader works as intended, but some of its names mislead. In setListener, the PaperCallback is named iBuildResult, although it is stored as the listener and also handed to timePointManager.setListener. The old-paper URL getter is worse. A local String named oldPaperUrl holds the base API address from the "classapi" config value. That result is assigned to this.oldPaperUrl, and then the method returns the bare oldPaperUrl. A reader has to work out which of the two each mention refers to. The new-paper getter has a milder version of the same problem: a local called paperUrl holds the API endpoint, not a paper URL. In the cached-paper branch, pIs and aes give no hint that they are the stream over paper.xml and the encrypted text read from it.

I plan to rename rather than restructure. The parameter becomes listener, matching the field it sets. Both URL-building locals become apiUrl, since in each method that is exactly what they hold: the config value joined with the endpoint path. They never clash, because each lives in its own block. The cached-read variables become paperStream and encryptedPaper. I'm not pulling the stream handling into try-with-resources or moving the close. That would change the control flow on the failure paths, and I want this change to keep behaviour identical.

With the local gone, this.oldPaperUrl is the only oldPaperUrl left in that method. So the final return oldPaperUrl refers to the field, as it always did, because it sits outside the block the local was declared in. The local only ever held the API address, never the returned value, so the returned value stays the same. Every use site inside each method needs the same rename, including paperStream.close() and the argument to AesUtil.decrypt. The config keys, endpoint paths and params map entries stay untouched.

Nothing outside this class needs to change, since only local and parameter names are affected. To pin the behaviour down, a test should check that both URL getters produce the same strings for fixed inputs as before. It should also check that setListener still forwards the same callback to timePointManager, and that a missing paper.xml still triggers onGetPaperFail.